When attr[363] holds a value, the share in attr[365] comes out as zero. The comment says it should be the full share value, so every filled row contributes nothing where it should count fully. The share should be the full value while attr[363] is filled and nothing when it is empty.

Right now attr[365] is computed by an ExprIf. It checks ExprAnythingIn on a VariableAttr over attr[363] and yields Cache.ColumnTypes.zeroDouble when something is present, and ValueNothing.valueNothing otherwise. The comment above it says the share should be fullShareValue while attr[363] holds a value. So the "present" branch is wrong: it gives zero where it should give the full share. The empty branch already matches the comment and stays as it is.

The fix is to swap zeroDouble for the full-share constant. Cache.ColumnTypes.oneDouble seems to be it, since the later comment caps the share at unitDoubleValue. I'm not adding a new constant or rewriting the expression, just correcting the one branch. Observers of attr[363] such as attr[436] probably recompute as before, and the cap restriction is untouched. A test should fill attr[363] and expect attr[365] to be 1. It should then clear attr[363] and expect attr[365] to be nothing.